The category screen builds a new Volley request queue each time it loads data. Nothing ever stops that queue. Its worker threads keep running after the activity is closed, so threads pile up and can keep the activity alive. The queue should shut down together with the screen that created it.

Right now the method that loads categories calls Volley.newRequestQueue(this) into a local variable and adds the single StringRequest, which has a DefaultRetryPolicy. That queue is never stopped. Its cache and network dispatcher threads outlive the request, and because the queue is built from the activity context, it probably holds a reference to CategoryActivity after the user leaves. The retry policy means a slow request can also still be in flight when the activity goes away.

I'll keep the queue in a field and stop it in onDestroy, with a null check in case no load ever ran. I'm not stopping it inside the response callbacks, as Login does. Login fires a one-shot request, but this screen's request may be outstanding at destroy time, and stopping then does not drop late callbacks that would touch dead views. One more case: if the load method runs twice, the field is overwritten and the first queue is never stopped. That probably needs a look. The other list activities should get the same treatment. A test should check that the dispatcher threads are gone after the activity is destroyed.